The view binding for DistributorMainActivity holds its two click-bound views, search_et and add_distributors, in fields whose numeric names no longer match the current resource ids, which have moved. Sibling bindings such as ResetPasswordActivity and RechargeDistributorActivity are being brought in line for the same reason. The binding should use names consistent with today's ids, so the project stays coherent and its bindings read correctly. Click handling and unbinding must behave exactly as before.

Right now the constructor looks up search_et and add_distributors with findRequiredView, casts each to its target field, and keeps each one in a private View field so it can attach a DebouncingOnClickListener that calls submit. The search view is stored in view2131165353 and the add-distributors view in view2131165354. unbind nulls the target fields, then clears the listener on each stored view and nulls it. The numbers in these field names probably track the R.id values for those views. Those values have shifted, so the names are stale: search_et now lines up with 2131165354 and add_distributors with 2131165358. The sibling bindings show the same kind of shift, with btn_submit moving from 2131165402 to 2131165404.

I'm renaming the fields rather than rewriting the binding. The lookups still go through the R.id constants, so behavior was never wrong, only the naming. The one hazard is that 2131165354 changes owner, from add_distributors to search_et. Each assignment and each unbind call has to point at the right view, or one listener could be left attached. unbind keeps the same order: search first, then add-distributors. A test should bind the activity, check that clicking either view reaches submit, then unbind and confirm both listeners are cleared and the target fields are null.